When the app's country has no shipped module-switch configuration file (for example an unknown country code like "xx"), loading that file fails and the start of the app breaks. The start should instead tell the user the country is invalid and close, not crash.

Right now loadConfigFileSwitchFromAsset builds the asset name "mcaConfigFileGlobalProd_" plus the country plus ".json", reads it through loadJSONGlobalFromAsset and hands the text to Gson. For a country with no such asset, the read probably ends in an IllegalStateException. Nothing here catches it, so the splash never gets the chance to decide what to do. I'd rather not check for the asset in advance. Catching the exception at this single boundary keeps loadJSONGlobalFromAsset unchanged for its other callers. I log the message through prettyLogger with "E" and return null, and document that null means the country has no shipped configuration.

I catch only IllegalStateException. A Gson parse error on a broken file is a different failure, and I don't want to hide it. Every caller now has to handle a null return, which I still need to check, especially in the splash flow. A test should set the country to "xx" and launch SplashVC. It should assert the alert reads "El país de la aplicación no es válido", that accepting the alert finishes the activity, and that no next activity starts.